The part-delivery list has no way to say how a shipment total is to be spread over its part deliveries. Either it may be spread freely, or it must be spread strictly so that every shipment of the total goes to some part delivery. This choice is not stored in the project today, and it is not kept across saving and loading. Callers also cannot easily ask whether the list holds any part deliveries or how many it holds. Projects should remember the mode, and "not stated" should stay distinguishable from either choice.

Today the list keeps the shipment total in shipmentCount and an active flag, and it reads both in its load routine. shipmentCount is read under "sendungen-gesamt", and the comment says nothing in the class derives it. There is no notion of how that total relates to the part deliveries, so any strict-versus-free rule has nowhere to live. I'll add a small enum nested in the class with the two values FREI and STRIKT, plus an isStrict() helper so callers don't compare constants. I'm choosing the enum over another boolean beside active because a null field naturally means "not stated". Older project files without the "verteilung" element should probably just leave it null, but I still need to check how the reader's enum overload treats a missing tag.

The persistence read goes next to the existing ones and uses the class-typed read. The write side and any copy or equality logic in this class probably need the same field, and I'll check those. I'm keeping setDistributionMode as a plain setter for now, without a property change event, unlike setShipmentCount. I'll also add setTotalQuantity as an alias that delegates to setShipmentCount, so it fires the same TOTAL_SHIPMENTS event. There are two accessors as well: hasEntries and getPartCount. Both answer from partialDeliveries, so the count includes the embedded entry and deletedPartials are not counted.

Tests should cover these cases. A file without "verteilung" yields a null mode. A saved STRIKT reads back as STRIKT. isStrict() is true only for STRIKT. setTotalQuantity fires the TOTAL_SHIPMENTS change. hasEntries and getPartCount track additions to the list and ignore deleted postings.